Japanese readers who search for countries by their kana reading cannot find Greece by typing the normal reading "ぎりしゃ", because the stored reading uses a full-size や instead of the small ゃ. One of the United Arab Emirates readings also ends in a full-width hyphen-minus instead of the long-vowel mark ー. Anyone typing the long-vowel form "あらぶしゅちょーこくれんぽー" with a Japanese IME gets no match. Both readings should be the correct kana, so that these countries show up for the spellings people actually type.

Each constant in the `Country` enum ends with a list of hiragana readings passed through `CollectionsKt.listOf`. These readings are probably what the app matches against when a user types a country name in kana. Some entries carry several variants to cover the ways the long vowel can be written. GEORGIA, for example, lists "じょーじあ", "じょうじあ" and "じょおじあ", and UAE lists nine forms that mix う, ー and お in its two long-vowel positions. The matching can only be as good as these strings, because a reading that nobody types is never used.

The reading for GREECE is stored as "ぎりしや", with a full-size や. The Japanese name is ギリシャ, so the reading should be "ぎりしゃ" with the small ゃ. As it stands, a user typing the natural reading matches nothing, unless the matching is more lenient than an exact or prefix comparison, which still needs a look. The fourth UAE variant is meant to be the form where both long vowels are written with ー, "あらぶしゅちょーこくれんぽー". Instead it ends in `\uff0d`, the full-width hyphen-minus, which looks almost the same as ー but is a different code point. A Japanese IME produces ー (U+30FC), so that variant never matches what people type.

The fix is to correct the two strings in place. For GREECE I replace the single reading with "ぎりしゃ". I don't add it next to the old one, because "ぎりしや" is not a real reading and keeping it only adds noise. For UAE I write the long-vowel mark directly as ー, matching how every other variant in the file writes it, and I drop the escaped character. Another option would be to normalize the hyphen-minus to ー at the point where input is compared. That would hide the bad data and leave the enum inconsistent, and I would rather keep the readings as the single source of truth.

Edge cases worth checking: after the fix, the UAE list should still hold nine distinct variants. The corrected one must not duplicate another entry, and it doesn't, because the other forms use う or お somewhere. I also want to scan the rest of the enum for similar slips, such as other full-size kana where small ones belong or other look-alike dash characters. I won't claim there are none until I've searched for `\uff0d`, other escapes, and U+2010–U+2015. The THAILAND currency string "THB " has a trailing space, which looks odd. It is a separate concern and I leave it alone here.

Other places may depend on these strings. Search tests, fixtures or snapshot data could encode the old readings, and any tests or data keyed on "ぎりしや" or the escaped hyphen need updating to match. If readings are also duplicated in resource files or a search index built elsewhere, those should get the same corrections so the sources do not drift apart.

A test should pin down that searching or matching with "ぎりしゃ" returns GREECE and that "あらぶしゅちょーこくれんぽー" returns UAE. A broader check would also help: no reading in any `Country` entry should contain full-width ASCII punctuation such as U+FF0D, and every entry should use ー for long vowels. That guards against this class of typo coming back without tying the test to individual strings.